The log screen still gets its scaling helper from the old utility class under the util package. The project's other activities, such as the menu, language and route selection screens, are being moved onto one shared helper class under the helper package. Until the log screen follows, the project keeps two parallel homes for the same scaling logic, and the build depends on the old class staying around. The log screen should use the same shared helper as the rest of the navigation screens. Its checkbox cells, paddings and scroll area must look exactly as they do now.

The log activity builds its layout in code. Each checkbox cell is the screen width minus `UiUtils.scale(7)` on each side, and `UiUtils.scale(60)` tall. Each row wrapper has scaled side padding of 7 and a raw top padding of 10. The project layout is padded by `scale(7)` and the header height. The scroll view's height subtracts the header plus `scale(14)`, `scale(30)` and `scale(7)`. Every scaled value goes through the static `UiUtils.scale` from `info.sybevex.komoro.navigation.util`.

The other screens are moving to `info.sybevex.komoro.navigation.helper.AppUtils`. The menu activity now builds its rows with `AppUtils.showDialog`, and the language activity imports `AppUtils` too. The route selection activity is moving from `DisplayUtil.scale` and `DisplayUtil.releaseMemory` to the `AppUtils` versions. The log activity is one of the files still tied to the old class, so it has to follow. Otherwise it blocks retiring `UiUtils`, and the scaling rule can drift between two copies. The simplest option is to keep the old class as a thin forwarder, but that keeps exactly the duplication the consolidation is meant to remove. So I point this file straight at `AppUtils`: the import, plus every `scale` call in the cell size, the paddings and the scroll view dimensions.

The risky part is semantic, not textual. This only works if `AppUtils.scale` computes the same result as `UiUtils.scale` for the arguments used here (7, 14, 30 and 60), including any rounding. That still needs a look at the helper before I rely on it. The raw top padding of 10 stays unscaled on purpose, as its comment says, so I leave it alone rather than "fixing" it in the same pass. The header height and `NavigationSettings` screen sizes are untouched.

Beyond this file, any remaining references to `UiUtils` or `DisplayUtil` elsewhere in the project probably need the same treatment before the old classes can go. A test should pin down that the log screen's checkbox width and height, row paddings, and scroll view size match the values produced before the switch, on at least two screen densities.